The vertical scroll reading mode still refers to an old page adapter, an old "page can be read" event and an old chapter timer field on the reader activity, none of which fit the project's current naming. It also drives the pull-to-refresh layout through single-letter calls like a(true), g(false) and d(), so nobody can tell what each one does. Bring this screen onto the current adapter, event and timer names and use readable refresh-layout calls, with no change in behaviour. Loading chapters, pausing on locked pages and releasing them should all work exactly as they do now.

Today the scroll fragment builds a TxtPageAdapter over the pages list and listens on the EventBus for PageEvent in chanPageEvent. It starts the per-chapter word timer through readActivity.taskTimer, and it calls the refresh layout only through overloaded single-letter methods. The logic itself is fine. The problem is that these names no longer match the rest of the app. Other screens are already moving to adapters under com.pelsavo.novel.adapter, such as BookListItemAdapter and HomeRecommendItemAdapter. They are also moving to spelled-out refresh calls like setOnRefreshListener and setArrowResource. This fragment should use the same vocabulary.

The refresh-layout mapping needs the most care, because one letter stands for several meanings depending on the arguments. a(boolean) turns load-more on and off, so it becomes setEnableLoadMore. g(boolean) is its refresh counterpart, so it becomes setEnableRefresh. The no-argument a() and b() in complete() end the pull-down and the pull-up, so they become finishRefresh and finishLoadMore. d() in loadPrevChapter starts a refresh on purpose, so it becomes autoRefresh. The two a(listener) overloads split into setOnRefreshListener and setOnLoadMoreListener. I will check each of these against the refresh-layout class before relying on it. Mixing up a() and a(boolean), or a() and b(), would compile and still break the pull states without any visible error.

For the adapter and event I am swapping names, not redesigning anything. ScrollPageItemAdapter takes the same constructor arguments: context, pages and the book. It needs to expose the pendingRefresh flag. The old setRefreshing(boolean) becomes setScrollable(boolean), which describes what the flag really controls: whether the list may scroll past a locked page. chanPageEvent now subscribes to CanReadEvent. I still need to confirm that whoever used to post PageEvent now posts CanReadEvent. Otherwise a reader frozen on a locked page would never be released. The chapter word timer is reached through readActivity.lookTimeUtils.startChapterWord(), so the activity has to provide that field.

The edge cases stay as they are. When the visible page is type 1 with tag 1, the scroll listener does several things. It disables scrolling on the adapter and sets scrollEnabled to false. It starts the timer and pins the list to that position. It turns off both refresh and load-more and stores pendingPageIndex. The release path only runs when pendingPageIndex is set and pendingPageIndex + 1 <= pages.size(), and the held page must still be type 1 tag 1. Near the last chapter, meaning chapterIndex + 2 > getChapterList().size(), the listener only ends load-more and requests nothing. I am keeping every one of these conditions unchanged.

Other places move in step with this file. The home fragments, ranking view and listen-book bottom view are switching to the new adapter names and event handling. Any code still importing TxtPageAdapter, PageEvent or taskTimer will need a look so the build stays consistent.

A test should pin down the lock cycle. Scrolling onto a type 1 tag 1 page should disable scrolling and both pull directions. Posting a CanReadEvent should re-enable them and clear pendingPageIndex. The test should also check that complete() ends both refresh and load-more and re-allows both directions of loading. It should check that reaching the last chapter ends load-more without requesting another chapter. Finally, loadPrevChapter should trigger a refresh only when canLoadPrev is true.